The on-loan product details screen stores the product's title in a field called orderNo, so the code reads as if an order number were being shown. The title should be kept and passed on as a title, and the detail bean should lose the misleading field.

Today parseDetails reads "title" from the response's data object and stores it with setOrderNo. The banner click handler then passes getOrderNo() as the "title" extra to PublicWebViewActivity. A comment has to explain that orderNo really holds the product title. The behaviour works, but the name is wrong. Anyone reading OnloanDetails would expect an order number there, and the bean's Javadoc also says orderNo holds the product name.

I want to use getTitle/setTitle instead, which OnloanDetails probably inherits from Onloan. I still need to confirm that Onloan declares them. I could rename the subclass field to title, but that would likely shadow the parent's field, so I would rather reuse the parent's and delete orderNo from OnloanDetails, along with its accessors and the Javadoc note. Once the accessors are gone, any other caller of getOrderNo or setOrderNo on OnloanDetails will fail to compile, so I need to search for them. A test should parse a sample response and check that getTitle returns the "title" value. It should also check that the "title" extra in the web view intent equals that value.